The editor renderer supports and editable components in the GUI builder cast the result of `getGuiBuilder().getViewer()` to `WorkFormViewer` wherever they need component contexts, child contexts, component representations, decorated mode, or the main template component. The casts clutter the code and tie every renderer to one concrete viewer class, so any other viewer implementation would fail at runtime. I want these classes to use the viewer through the type the GUI builder already returns, with no downcasts and no change in behavior.

In TabbedPanelEditorRendererSupport, both the active-subcontainer selection logic and the tab review loop reach the viewer as `((WorkFormViewer) getGuiBuilder().getViewer())` before they call `getComponentContextByName`, `getComponentRepresentation` or `getChildComponentContexts`. The same pattern repeats in LayeredPanelEditorRendererSupport, which also uses `isDecoratedMode`, in SplitPanelEditorRendererSupport, and in ContainerAbsoluteEditableComponent, which also uses `getMainTemplateComponent`. The cast exists because the viewer's declared type does not expose these methods, so each caller narrows it by hand.

The cleaner fix is for `getViewer()` to return a type that declares everything these callers use, so the casts disappear at the source. That is better than keeping the casts or adding a local helper in each renderer that casts once, which would only move the coupling around. This means the viewer abstraction, or the return type of `getViewer()`, has to change in other files, and other implementations may need to be adjusted. I still need to check that every method the renderers call has the same signature there, including the raw `List` return of `getChildComponentContexts`. The tabbed pane keeps its `(List<WComponentContext>) (List)` double cast for that reason. Once the casts are gone, the `WorkFormViewer` import is no longer needed in each of these files.

Behavior should not change. The same methods run on the same viewer object, and the null checks on `cdc` and on the representation, the `getComponentCount() > 0` guard, and the identity comparisons against tab components all stay as they are. A test should confirm that tab selection, tab review, layer ordering, split-pane recomposition and absolute-layout repositioning give the same results as before. Ideally it should also use a viewer that is not a `WorkFormViewer` and show that no ClassCastException occurs.